The repayment texts built for "Transferred" bills sometimes show the wrong date under load. They give a garbled or mixed-up month and day when several requests build them at once, because every thread shares one static date formatter. Both the borrow text and the help-repay text need to always show the correct "MM月dd日" date, however many threads call them.

Separately, the check-in message shown on day 7 of a streak tells users they will get 7 管家币 tomorrow. That figure is wrong and should read 5, so the message matches what users actually receive.

Right now `MDDateFormatter` is a single static `SimpleDateFormat("MM月dd日")`. Both the borrow-info method and `getHelpRepayInfo` call `format(repaymentDate)` on it in their Transferred branch. `SimpleDateFormat` keeps mutable internal state, a calendar it writes into during formatting. So two threads formatting at the same moment can overwrite each other's fields and produce a date that belongs to neither call. That fits the intermittent wrong dates.

I could wrap the calls in `synchronized`, but that serializes every request through one lock. I could also switch to `java.time.DateTimeFormatter`, which is immutable. However, the callers pass `java.util.Date`, so that route means converting through an explicit zone, and getting the zone wrong would quietly shift dates. Making a new formatter on every call works too, at the cost of an allocation each time. I'll use a `ThreadLocal<SimpleDateFormat>` built with `withInitial`. It keeps exactly the same pattern and default zone and locale behaviour, so output stays identical. Each thread reuses its own instance. The two call sites change from `MDDateFormatter.format(...)` to `MDDateFormatter.get().format(...)`. I'll add a short comment explaining why the formatter is per thread. The unused local `format` strings in those branches can stay as they are.

In `DisplayedCheckInMessages`, the day-1 message promises 7 tomorrow and day 6 promises 20. The day-7 entry also says 7, but the day after a completed seven-day streak should be quoted as 5. I'll change only that figure and check it against the points table described just above the messages, so the text and the awarded points agree.

For the test, I want to pin down the concurrency fix directly. Four pool threads each get a distinct date: months spread by three, days 10 through 13. Each thread calls `getHelpRepayInfo` with Transferred 20000 times and asserts the exact expected string each time, using a zero-padded month and an unpadded day. Collecting each `Future` with `get()` surfaces any assertion failure, and shutting the pool down in `finally` keeps threads from leaking. The existing single-threaded expectations should keep passing unchanged.